When no one is signed in, the main menu still opens the wallet, schedule and "become expert" screens directly, even though these screens need a user. The profile entry already sends signed-out users to sign-in. These three entries should do the same, so a signed-out user is asked to sign in instead of landing on a screen that cannot work without an account.

Right now `onOptionsItemSelected` in `MainActivity` switches on the item id and starts each entry's screen with no regard for sign-in state. The profile path already treats a signed-out user by opening `RegisterNumberActivity`. That sign-in state is the `PrefKeys.IS_LOGIN` boolean in `PrefManager`. The simplest consistent fix is one guard before the switch. If `IS_LOGIN` is false and the id is `menuWallet`, `menuSchedule` or `menuBecomeExpert`, I start `RegisterNumberActivity` and return true. Every other entry keeps falling through to the existing switch. I'd rather not add the check to three separate cases, because a single guard keeps the list of sign-in-only entries in one place. I read the item id once into a local and reuse it for the switch.

Only these three ids are gated. Learn videos, multimedia and books stay open to everyone. In the hub test, a fresh main screen is presumably signed out. So the menu test should assert that choosing `menuWallet` starts `RegisterNumberActivity`, while the other entries still open their screens or destinations as before.